Several fragments and controllers call cryptic one-letter methods, such as .r(...) and .h() on a fragment transaction and .e(...) on relays and inputs, in place of the real API names. This makes the code hard to read and to review. Use the standard, readable method names throughout.

In ProfileSettingsFragment.showErrorFragment the transaction is built with .r(...) and finished with .h(). The snackbar retry action pushes Unit into retryInput through .e(Unit). What those single letters mean is unclear from the code alone. I probably have to look at what they resolve to, whether extension aliases or something else, before dropping them. The intent matches the standard FragmentTransaction replace and commit, and a relay's accept. The same .e(...) pattern appears in PhoneNumberFragment, EmailSignupFragment, OnboardingTrialFragment, HistoryController and probably other places, so I rename them all together and keep behaviour the same.

I am choosing the plain API calls over adding more aliases, because the aliases only hide intent. One point needs care: the transaction should still use commit and not commitNow or commitAllowingStateLoss. Otherwise the timing and state-loss behaviour would shift. Once nothing calls the old aliases, I should check whether they can be removed. A test should pin down that the error fragment still lands in ViewIds.errorContainer and that the retry action still sends Unit to retryInput.